Restarting a level keeps the score, level score and accumulated time bonus from the previous attempt, so a restarted run starts with points it never earned. Each attempt should begin from zero. Separately, picking up a time item while the timer ticks can corrupt the remaining time.

The level setup already resets per-attempt state such as atExit and sets scoreCounted so that addScore counts this attempt exactly once. It never clears score, levelScore or totalTimeLeft, though. Whatever an earlier attempt collected therefore carries into the restart. I'll zero all three in that same setup block, just before moveRecorder.loadLevel, so the reset sits with the other per-attempt flags. The test should restart after a scored run, wait for the game screen, and assert that all three fields are 0.

The second problem is that countDown does timeLeft-- on the screen, and collectItemAt adds a pickup's time bonus. These can probably run on different threads, and each is a read-modify-write, so an update can be lost. Rather than add a separate lock object, I'll make collectItemAt synchronized and wrap the decrement in countDown in synchronized(screen). Both then share the screen's monitor. countDown is static, so it must lock on the screen instance it is passed, not on the class. The value returned is still the one from before the decrement.